The list adapter downloads row images on the UI thread when it binds a row, which freezes scrolling and can crash on newer Android. Images should load in the background and appear once they arrive. The adapter's tests need to wait for that background work to finish.

The test harness class AppHost lives in the activity test package and is package-private, and so is its static await(). That method waits for the AsyncTasks started so far by queuing a latch on AsyncTask.SERIAL_EXECUTOR, then runs what they posted to the main thread. U8SimpleAdapterTest is in the common package. Once setViewImage fetches images through an AsyncTask, that test has to call await() after binding the first row. Otherwise the drawable is still null when the test reads it.

The smallest fix is to make the class and await() public. Copying the latch logic into the common tests would duplicate code that has to stay in step with the executor. Moving AppHost would touch its current users. The server field and the rule's other members can keep their current visibility, because only the static await() is needed from outside. The test should pin down two things: the first row's icon is empty right after getView, and once await() returns, the drawable is the same cached bitmap.